Every call site that looks up a view through the project's view-finding helper has to cast the result to EditText, ImageView, TextView or ListView by hand. The casts are repetitive noise. The helper's return should be typed by the variable it is assigned to, so call sites read cleanly.

Right now initViews in SuggestionFeedbackActivity casts each ViewUtils.findView result explicitly: the five inputs to EditText and captchaImage to ImageView. The same pattern appears in the view holders, HelpActivity, HelpListAdapter, ShowHelpDetailActivity and EditItemActivity. The casts exist only because the helper hands back a plain View. If findView is generic in its return type, inferred from the assignment target, the casts can simply go. That probably needs a change in ViewUtils itself, which still needs a look.

The calls that only chain setOnClickListener, on R.id.change and R.id.submit, should still compile, since the inferred type falls back to the bound. A wrong ID still fails with a ClassCastException at runtime, at the assignment instead of at the explicit cast. So this is a readability change, not added checking. While touching EditItemActivity I also parameterize LoaderCallbacks with Cursor, which removes the cast in onLoadFinished. A build with no new unchecked warnings, plus opening the feedback screen, is the practical check.